The circuit model tests need to be brought in line with the solver as it is now. They need to run in an Android-capable environment with the editor state in place for each test. They also need to detect a failed solve by the solver's stop error instead of the old stopped flag, so that each test's health check still means something.

Today SourcesTest is a plain JUnit class. Its helper `at(t)` runs the static TestCircuit for `round(t / 5e-6) + 1` steps, asserts `assertFalse(engine.isStopped())`, and reads the load's `getVoltage2(1)`. The engine and component models probably now depend on Android framework classes and on some editor-level state. If so, a bare JVM runner can't build them. The stopped flag also seems no longer to be the right signal of a failed solve: the LED test already checks `engine.stopError` for `BLOWN_LED`. So I'm switching the check to `assertNull(engine.stopError)`, which names the real failure condition.

I'll run the class under RobolectricTestRunner and add a JUnit `@Rule` of type `TestCircuit.Editor`. The rule sets up and tears down the editor context around every test. That is cleaner than doing it by hand in each static helper, and the sibling tests get the same rule. The same edit goes into OpAmp, Transistor, ControlledSource, AdcDac, Led and Logic. `SourcesTest` keeps `circuit` and `load` static, so I'll keep an eye on whether the rule resets state between tests. The tests should still check each source's voltage at the sampled time with no stop error.